The channel tracker no longer builds against the current model classes in ClientData, the response wrapper and the ad-info wrapper. Events, video info and payloads now use different constructors, field names and accessors. The tracker has to work with these models again and send the same events at the same moments.

There is also a data bug. The video-info block sends the item's title where the item's length belongs, so analytics never receives the real duration. It should report the last position, the accumulated watch time and the item's own duration, all in seconds.

Today ChannelTracker builds every analytics event as ClientData.Event with named arguments videoInfo and payload. Video info comes from VideoInfo.factory or createItemInfo. createItemInfo fills fields like videoCount, currentVideoId, videoDuration, currentVideoTime and videoRealTitle. The play/pause payloads use isAutoplay and playedByUser. The ad payload uses elapsedTime, progressPercent and isHuman. After the collect call the code reads body.isSuccessful and body.body as properties. None of these names match the model classes any more, so the file fails to compile.

The cleanest fix is to import the new event type under the local alias Event. The event class is now Event2. With the alias, every call site and the pendingEvents set keep the short name, and I only rename arguments: video instead of videoInfo, data instead of payload. I prefer this to writing ClientData.Event2 at each site, because it keeps the noise down. It also leaves pendingEvents typed against exactly the class that buildEvent and the block builders return.

The field mapping in createItemInfo is where meaning matters. viewCount goes to viewId, the item's contentId to videoId, the zero to externalVideoId, and the last reported position videoTime to videoTime. watchedTimeAccum, converted from milliseconds to seconds, goes to watchTimeAccum, and eventFlags goes to state. The old code passed item.metadata.title into the slot next to these numbers. The new model has a duration field, so I pass item.metadata.duration and correct the comment: videoTime is the position, duration is the item's length. The comment says all times are in seconds. I still need to check what unit metadata.duration uses before trusting that. The play_status payload maps the ad initiator to adShow and the user initiator to byHuman. The ad payload takes adWatchDuration, adWatchPercent from getProgressPercent(), and byHuman.

Some accessors changed form as well. The response wrapper is now reached through isSuccessful() and getBody(). currentVideoId is written through setCurrentVideoId, probably because the property now lives behind an explicit setter. In flushEvents I give synchronized an explicit Unit type argument. That probably keeps the lambda's result type from being inferred off the try/catch branches, while the early return on an empty queue still works because synchronized is inline.

Edge cases worth keeping intact: an empty pendingEvents still sends nothing. Events stay queued when the body is null or not successful. removeAll(data.events) only removes what was actually sent, and it depends on the new event type having sensible equals and hashCode. I need to confirm that, since the set is a HashSet. createItemInfo still returns null for a null item, and buildEvent still falls back to Pixel() when the item is null.

Other parts change alongside this. The ITracker interface declares the callbacks ChannelTracker overrides, such as onEfirChannelOpened, onVideoBuffering and onVideoLiked, so those signatures must line up. Tests should pin down several things. createItemInfo fills videoTime with the last position and duration with the item's duration, not the title. A pause from the ad initiator sets adShow to 1 and byHuman to 0, and a play from the user sets the reverse. A flush with an empty queue makes no API call. A failed or null body leaves events queued. A successful body removes exactly the sent snapshot and passes the body on to onCollectResult.